In the comment list adapter, the bind code calls its row view `view1`, a meaningless name that makes the method harder to read. Related classes around the review screen have the same kind of placeholder names. Rename for clarity without changing how rows render.

In the adapter's bind method, the view holder fetched from `view.getTag()` is cast to `CommentItemView` and stored in a local named `view1`. That local is then used to set the comment, avatar, title (nickname), content and time. It then chooses between `setFeedText` and `setPhoto`: it calls `setFeedText` when `photos` is empty or is just "[". The name `view1` says nothing, and it sits right next to the `view` parameter, which invites confusion. Renaming it to `itemView` states what it holds. I am keeping the blank-row defaults for a null item or null user, the call order, and the photo condition exactly as they are. Anything tidier, such as reworking the "[" check, would change behavior and does not belong in a rename.

This goes along with similar tidying elsewhere. In the delete listener, `oid` becomes `uid` to match `MessageTable.deleteByUid`, and the callback parameters get their conventional names. In `CommentItemView`, `TruncateAt.valueOf("END")` becomes the enum constant `TruncateAt.END`. In `ReviewActivity`, the literal message type, subtype and `-1` result code become named constants. Since the adapter change is a pure local rename, any existing rendering test should pass unchanged. A useful check would still cover both the empty-photos and "[" branches showing feed text.